In the whiteboard activity's toolbar handling, the methods that take a command object cast it to a String and store it in a local called `commandCast`. That name describes the cast, not the value. The value is the command's name, for example TOOL_LINE or FULL_SCREEN, and it is used to pick an image file and to choose which whiteboard tool to switch on. Please rename the local so its meaning is obvious to readers and to anyone editing the long command-dispatch chain. Behaviour must stay exactly the same: the same images load and the same tool bytes are set.

Today `getImage` and `commandActivated` both receive an `Object command`, cast it to `String`, and store it in `commandCast`. `getImage` builds the path "resources/graphic/" plus that string plus ".gif" and unwraps the native image from the skin connection. `commandActivated` runs a chain of `equals` checks on the string. Each tool name maps to a byte passed to `setTool` on the `WhiteboardControls`: TOOL_SELECTOR is 0, TOOL_FREEHAND 1, TOOL_LINE 2, TOOL_RECTANGLE 3, TOOL_ELLIPSE 4, TOOL_TEXT 5, TOOL_ARROW 6 and TOOL_DELETE 7. TOOL_FONT shows the font chooser and calls `reactivatePreviousCommand`, and FULL_SCREEN starts the full-screen logic.

Nothing is broken. The only issue is that `commandCast` names the mechanism rather than the content. The comment in `getImage` already calls the value the command, saying the image file is "named after the command", so `commandName` fits how the code is already described. I keep the rename local to these two methods and leave the `Object` parameter type alone. Changing the parameter to `String`, or replacing the if-chain with a map or switch, would touch the interface these methods implement and could disturb the byte mapping that the comment says must stay in step with `reactivatePreviousCommand`. That is more risk than a naming cleanup is worth.

Every use of the local inside each method has to change, including the branches past the visible part of the chain. The FULL_SCREEN branch and anything after it may still use the old name, so I will search each method for `commandCast` to make sure none are left. Since each local is scoped to its own method, nothing outside them depends on the name. I should still check that no field or other local in the class is already called `commandName`, to avoid shadowing.

No behaviour changes, so I do not need a new test. The code should compile, and I would confirm that a call with TOOL_LINE still loads TOOL_LINE.gif and sets tool byte 2. That checks the rename did not alter any string or constant.